The holiday screen's view-model factory producer is hard to read and maintain: it reaches the activity's factory through unclear short method names and project-local lambda and null-check helpers. It should use the standard Kotlin and AndroidX APIs directly, with unchanged behaviour.

Right now FormActivityFactoryProducer extends LambdaBase and implements Producer. Its invoke() calls fragment.Q().B() and passes the result to NullChecks.checkExpression. The meaning of Q() and B() is unclear from the names. The check message, "requireActivity().defaultViewModelProviderFactory", tells me what the call is supposed to be. So I'll write it as requireActivity().getDefaultViewModelProviderFactory(). The class will extend kotlin.jvm.internal.Lambda, implement Function0, and use Intrinsics.checkNotNullExpressionValue with the same message. I could keep the local wrappers and only rename the calls, but FragmentViewModelLazyKt.createViewModelLazy is the thing that receives these producers, so they should be the standard Function0 type.

This can't change on its own. The sibling producers (Result factory, both store producers, and the extras producer) and HolidayFormFragment move to the same APIs at the same time. The two store producers must still return the same activity store, or each screen ends up with its own empty HolidayViewModel. A test should check that invoke() returns the host activity's default factory, and that the form and result fragments resolve the same HolidayViewModel instance.